The discovery page lambda declares its composer and UI-state types against classes in the `compose` package. The rest of the app works with the runtime's own composer and state classes, and several sibling lambdas are being moved to those same classes. This mismatch means the file probably does not resolve or link cleanly. The composer passed into `invoke` may also fail its cast. I want this file typed against the runtime's real composer, mutable-state and read-only-state classes, with no change in behaviour. That keeps the discovery screen building and rendering the same as the rest of the UI.

`DiscoveryPageLambda` has two roles, chosen by `kind`. Kind 0 wraps the pull-to-refresh box. It reads `isRefreshing` from `uiState` and checks `changedInstance` on the view model. Kind 1 is the content inside the box. It shows the full-screen indicator only when the state's `payload` is null and `isLoading` is true. Both branches cast `obj2` to a composer type and call `shouldExecute`. Kind 0 does so with the mask test `(intValue & 19) != 18`, and kind 1 with `(intValue & 17) != 16`. The `uiState` field is typed as `StateHolder`. One constructor takes a `StateHolder` directly. The other takes a `MutableState` and stores it into the same field.

The problem is that `Composer`, `MutableState` and `StateHolder` come from the `compose` package. The composer handed to these lambdas, and the state objects callers build, are the runtime's own classes in package `x0`. Their names, `r_2`, `x0_2` and `k2`, are unclear but they are the real types. Nearby files show the same fix: `PlaylistSummaryItem`, `AppContentLambda` and `MediaCardContent` all move from `runtime.*` or `compose.*` composer and state types to `x0.r_2` and `x0.x0_2`, and the latter two also to `x0.k2`. `MediaCardContent` also moves its composition context to `x0.k1_2`. If this file stayed on the `compose` types, the cast `(Composer) obj2` would probably throw when a real runtime composer arrives. The constructors also could not accept the state objects the callers now pass.

I could keep the `compose` names and add thin adapter classes that delegate to the runtime. I'm not doing that. The composer is received as an untyped `Object` and cast, so an adapter would only help if every caller wrapped it first. That adds a layer for nothing, and it would leave this file unlike its siblings. Retyping the imports, the field, both constructor parameters and the two local casts is the smallest change that matches the rest of the code.

`ComposerEmpty` and `ComposerKey` still come from `compose`, and I'm leaving them alone for now. Whether they also belong with the runtime types needs a separate look. The method calls stay the same by name: `shouldExecute`, `changedInstance` and `getValue`. I still need to confirm that `r_2` and `k2` expose them with matching signatures. The kind 0 constructor stores an `x0_2` into a field typed `k2`. That only compiles if the runtime's mutable state is a subtype of its read-only state, so I need to check that relationship. Callers of both constructors, probably in the discovery screen, must now pass runtime state objects. They may change in the other files.

The skip conditions and the `kind` values set by each constructor should stay exactly as they are. That covers kind 1 from the constructor taking the state third, and kind 0 from the one taking it second. The loading-versus-payload rule also stays unchanged. Only types move.

A test should build both constructors with a runtime mutable state and check that `kind` is 0 and 1 respectively. It should then invoke each branch with a runtime composer and confirm no cast fails. It should show that kind 0 reads `isRefreshing` from the state. For kind 1, the indicator path should be taken only when `payload` is null and `isLoading` is true. A reload with an existing payload should keep the list.